When a target summit is set, the statistics lookup that labels the target pin opens Statistik.db and never closes it. This happens on the success path and again if the lookup throws. Each change of target therefore leaks another open handle to the statistics database. The summit search against BergePos.db leaks handles the same way. The lookup should leave no open handles behind, whether it succeeds or fails, while the pin label keeps showing the target's statistics as it does now.

Right now the lookup opens `_sql11` on the statistics database and reads `_map1` and `_map1x`. It then runs `_dbutils._executemap` for the StatistikZum row whose Berg column contains the target name, and builds `_bild2` from `_map2`. Nothing ever closes `_sql11`. The catch block only records the exception and logs it, so both paths keep the connection open. Since this runs every time the target changes, handles pile up.

I'll close `_sql11` as soon as `_map2` has been fetched. Everything after that works only on the maps already in memory, so the connection isn't needed any more. In the catch block I'll close it too, but only behind a null check, because the failure could come before `_sql11` was assigned. Closing in the catch block is cheap. I'd still want to check whether calling Close on an object that exists but was never initialized can throw inside the handler. Wrapping the whole thing in a finally would be tidier, but the surrounding code has no finally, so two explicit closes fit its shape better. The summit search that reads BergePos.db in another routine needs the same treatment: close `_sqlite` when the search ends.

The test should count this process's open handles to each database by reading /proc/self/fd. It takes a baseline before the summit searches and checks the BergePos.db count returns to that baseline afterwards. It then seeds a temporary Statistik.db, sets the target, and checks that the fourth shape's label starts with the target's figures. Finally it checks that no handle to Statistik.db is still open.